The confirm-courier-collection-address fragment still gets its collection_address view through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped across the app. The fragment needs to keep reaching the same view without depending on synthetics, so the project can move off them.

Right now ConfirmCourierCollectionAddressFragment imports kotlinx.android.synthetic.main.fragment_confirm_courier_collection_address.*, and the code refers to collection_address through that import. Other classes in this migration, such as HelpActivity and ManualAddressEntryItem, are moving to explicit findViewById lookups. Once the synthetics plugin is gone, this import stops compiling. To keep the rest of the fragment body unchanged, I'll add a property with the same name, collection_address, typed as CollectionInformationView. Its getter calls requireView().findViewById(R.id.collection_address).

I'm choosing a getter over a lazy delegate. A fragment's view can be destroyed and recreated, and a lazy value would hold on to a stale view. With the getter, every access resolves against the current view. The same choice is made for the existing latestAddress property. The cost is that any access before onCreateView or after onDestroyView throws. Synthetics returned null in that case, so I still need to check where collection_address is used, for example in presenter callbacks. The layout also probably needs to declare a CollectionInformationView with that id. A test should check that the view still binds and shows the address.